Lists that use heavenly-stem or earthly-branch numbering sometimes render wrong labels. A multi-digit number such as 11 can be partly overwritten when a smaller number such as 1 is substituted first. Each number in the label should be converted as a whole.

Right now ListNumberFormatter collects the digit runs in the formatted number string into matches. For each one, it takes the integer value, converts it with NumeralFormatter.toHeavenlyStem or toEarthlyBranch, and calls num.replace(str, eng). That plain substring replace is the bug. In a label like "1.11", handling "1" first also rewrites the digits inside "11", and the later pass for "11" then finds nothing to replace. The result shows the converted character for 1 three times and none for 11. The outcome also depends on the order of matches.

My fix is to replace only whole digit runs, using a regex with a negative lookbehind and a negative lookahead for \d around str. Since str holds only digits, nothing in it needs quoting as a pattern. The converted text goes through Matcher.quoteReplacement so that any $ or backslash in it is taken literally. That means the file needs a java.util.regex.Matcher import, if it isn't already there. Sorting matches by length would be the other option, but it still breaks once the converted output is next to digits.

Tests should cover "1.11" and "11.1" in both branches, plus a repeated value like "2.2", to check that each number is converted exactly once.